The sign-in screen gives no feedback while the user types. A malformed e-mail address or a too-short password is not marked on the form as the field changes, so people find out only when they try to sign in. Each field should be checked whenever its value changes. Its error should appear while the value is invalid and clear as soon as it becomes valid. Fixing one field must not clear the other field's error. The sign-in test suite should cover this behaviour, in the same way the password-change form's tests do.

SignInViewModel holds one state flow, `_state`, exposed as `uiState`. Its init block currently only relays repository errors to the snackbar channel. Nothing watches the e-mail and password fields. So `emailValueError` and `passwordValueError` in SignInViewModelState stay null however the fields change, and the form shows no per-field check. The existing SignInTest only covers a successful sign-in with a seeded reader. It never looks at field errors.

The plan is one long-lived collector per field, started in the view model's init on `viewModelScope` with the view model's dispatcher. Each collector watches the state flow, keeps only the changes to its own field with `distinctUntilChangedBy` over a field selector, and hands each new value to an updater that sets or clears that field's error. I prefer this to validating inside the input callbacks. The callbacks stay simple, and writing an error into the state does not feed back into the check, because the selected field value has not changed. A kind number chooses the field: 0 is the password, anything else is the e-mail. `mutableState` probably has to become an adapter around `_state`, so that callers writing through it still reach the same flow the collectors read. I still need to confirm what those callers expect from it.

Edge cases. The two fields must stay independent, so correcting the e-mail must leave the password's error in place. The checks run asynchronously on the dispatcher, so the errors do not appear at once after a callback. The collectors also see the initial state, so I need to check that empty starting fields do not get marked before the user types. That still needs a look at the updater's rules.

The test needs to pin this down. It should open NLoginActivity, find the screen fragment in `R.id.container`, and get its SignInViewModel. It should drive the e-mail and password through ViewModelCallbackAdapter indices 6 and 7, with "reader@" and "123", and expect both errors to be set. Then it should fix only the e-mail to "reader@example.org" and expect the e-mail error to clear while the password error remains. Because the updates are asynchronous, a helper polls the state. Up to 100 times, it idles the main looper and sleeps 50 ms until a predicate holds, which is roughly five seconds. ChangePasswordTest gets the same kind of test for its form.